On the "More" screen, hiding the balance with the eye toggle doesn't stick: when the balance data refreshes, the real amount is shown again even though masking is on, until the user taps the eye again. The balance should stay masked across refreshes while hidden.

The balance observer in MoreFragment stores the new balance and sets totalAccount, which becomes an empty string when the balance or its totalAccount is null. It then writes totalAccount straight into binding.tvBalance. That write ignores isSecurity, so every emission of moreViewModel.balance shows the plain amount, even when the user has chosen to hide it. The existing comment above the observer already admits this.

The file already has updateBalanceUI, which is probably what the eye toggle calls and which picks masked or plain text from isSecurity. I'll call it from the observer after totalAccount is set, rather than adding a second isSecurity check in the observer. That keeps one rendering path, so the two can't drift apart. I still need to confirm that updateBalanceUI reads totalAccount and handles the empty-string case sensibly. Setting tvCurrency stays as it is. I'll reword the comment to describe the fixed behaviour. A test should emit a balance while isSecurity is true and check that the text stays masked, then toggle and check that the amount appears.